In the course card list, a card whose course name, salary or location is empty still shows the text from whatever course was last bound to that recycled row. Users see details that belong to another course. Empty fields should show as blank.

Right now the bind method in CourseCardAdapter sets courseName, salaryText and locationText only when the value is non-null and non-empty. Otherwise it leaves the view alone, and the comment there says so on purpose. RecyclerView reuses view holders, so "unchanged" in practice means the previous item's text stays visible. A course with no salary ends up showing someone else's salary. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could drop the checks and call setText with the raw value. Instead I keep the explicit branches so a null never reaches setText and the intent stays obvious.

The course icon has the same pattern: it is only set when image_course is non-blank, so it probably goes stale the same way. That still needs a look, but I'm limiting this change to the three text fields. A test should bind a holder with full values and then rebind the same holder with a card whose name, salary and location are empty or null. It should check that each text view is then empty.